The sign-in job test covers the cases a user can hit: an ID the app refuses itself, an ID the bank does not know, and a wrong PIN. It never covers having no network at the moment the PIN is submitted. We want the test to show that, with no connection, submitting the PIN brings up the out-of-network-coverage notice instead of signing in. Once the connection is back and the notice is dismissed, the same PIN should sign in normally. This would catch a regression where going offline at the last step breaks or wrongly completes sign-in.

Today the happy path in SignInJobTest types the CIF, answers the security questions and calls pin(PIN). It expects null, meaning no message box, and then checks that the banner's right button reads "Sign Out". Nothing in that path exercises the connectivity check that probably runs when Continue is pressed on the PIN screen. I will put the offline case just before the successful PIN entry, reusing the state already built up, so no separate sign-in run is needed. To do that I take the ConnectivityManager from RuntimeEnvironment.getApplication() and save its current active NetworkInfo. I then set the active network to null through the Robolectric shadow and submit the PIN.

The assertion is that the returned text starts with app.Strings.MSG_OUT_OF_NETWORK_COVERAGE.getString() followed by a space. I use a prefix check rather than an exact match because the box probably adds more detail after the message. After that I call dismissMessageBox(0) and restore the saved NetworkInfo instead of building a new one, so the later steps see the same connectivity they always did. The existing assertEquals(null, pin(PIN)) then also proves that the failed offline attempt left the PIN screen usable and did not count against the user. Finally I need the shadowOf, Context, ConnectivityManager and NetworkInfo imports, and I will extend the class Javadoc to list "no network at the PIN".